The Covid-19 screen loads its SOP page, the Covid guide, and two videos (Covid_19.mp4 and SandeepMaheswari.mp4) from a server address written into the activity. Every other part of the app gets its server address from the shared configuration, so this screen ignores that setting. Pointing the app at another server, such as a test server or another deployment, leaves these pages still going to the old host. These four pages and videos should use the configured attendance-photo base address like the rest of the app.

Right now CovidVideoActivity chooses content from sp.getCovid19URL(). Four of its branches have full URLs written as literals, all under the AttendancePhoto path on a fixed host and port. Two are passed straight to webView.loadUrl(), inside a webView.post Runnable. The other two go into a video source tag in an HTML string built with a StringBuilder. The app already has Globals.constimagePathURlAttendance as its base address for that folder. The test base sets it to the server base plus "AttendancePhoto/" with a trailing slash. So this screen is the odd one out because it bypasses the setting.

I'll import Globals and build each address from Globals.constimagePathURlAttendance plus the relative part: "sop/covid.html", "Covid_19_guide/index.html", "Covid_19.mp4" and "SandeepMaheswari.mp4". The base ends with a slash, so none of the suffixes start with one. In the HTML branches I need to join the strings inside the quoted src attribute and keep the escaped quotes in the right places. I won't make a separate setting just for Covid. These files live in the attendance-photo folder, so sharing that base keeps everything pointing at one server. The "hospital" branch and the other branches probably need a look for hard-coded addresses too. Reading the field at load time inside the Runnable means the value a test sets beforehand is the one that gets used.

A test should log in, open the Covid-19 tile, and tap the SOP button. It should then check that the WebView's last loaded URL is exactly the server base plus "AttendancePhoto/sop/covid.html". It should also fetch that URL and confirm the in-process server returns 200 with the expected page content.